The read-checking queries for the extended data element description default value bean ignore their result, so checking a row that no longer exists succeeds silently. That hides missing or deleted entities from the caller. Both read-checking paths should fail with a NoSuchEntityException when no matching row is found. The Javadoc should say this too.

Right now ReadReadChecking binds GUID from slot 0 and ARRAY_INDEX from slot 1. It sets parameter 2 to SQL NULL when the index is null, then calls executeQuery and throws the result away. The Javadoc even states that a missing row raises nothing. A second method further down does the same bind-and-execute without looking at the result, and it has the same gap. The point of read checking is to confirm that the row is still there, so dropping the result makes the check do nothing.

The least invasive fix is to call next() on the ResultSet that executeQuery returns. If there is no row, I throw through createResourceException, wrapping a javax.ejb.NoSuchEntityException. That keeps the error path the same as the existing SQLException handling, which already goes through createResourceException and is declared as ResourceException.

The existing finally block probably already takes care of cleanup, but I still need to check whether it closes the ResultSet as well as pstmt. I also need to update the Javadoc.

Tests should cover three cases. A present row passes. An absent GUID/index pair throws a ResourceException whose cause is NoSuchEntityException. A null ARRAY_INDEX behaves the same way for both methods.